Several custom views that bind their child views after inflation implement the annotations library's view-lookup interface by overriding `findViewById` publicly. That override probably conflicts with newer Android SDKs, where the platform method's form changed. These views should build and bind children as before.

Right now classes like ProfileVersusView_, TabBadgeView_ and HeaderSection_ implement HasViews alongside OnViewChangedListener. Each one defines a public `findViewById(int)` that just calls `super.findViewById(id)`, only to satisfy that interface, and then passes `this` to `onViewChangedNotifier_.notifyViewChanged` in `onFinishInflate`. The only reason the override exists is to meet the HasViews signature. That makes it fragile if the platform's `findViewById` turns generic or final. I'd rather not depend on whether the inherited method still satisfies the interface.

Instead, each class stops implementing HasViews. It holds a small anonymous HasViews field that delegates to the enclosing view's own `findViewById`, through `Outer.this` and not `super`, and passes that field to the notifier. The field is initialised at construction, so it exists before `onFinishInflate` runs. The `alreadyInflated_` guard and the `inflate` call stay as they are. ExtrasBar_ has no `inflate` call in its block but gets the same treatment. The same pattern needs applying to every view that follows it, and the other annotated views still need a look. A test should inflate each view and check that its bound children are non-null after `onFinishInflate`.